The overlay drawing code iterates over its sorted copy of the overlays only after casting it to LinkedList. That ties drawing to one list implementation: if the copy is ever built as any other kind of list, drawing fails at runtime with a ClassCastException. Drawing should work whatever list type holds the overlays, with tile and non-tile overlays still drawn in z-order.

In each drawing pass, the code takes the local `reversed` list, sorts it with `Collections.sort(reversed, zComparator)`, and then runs four loops. Two loops draw only enabled `TileOverlay2` instances and two draw only enabled non-tile overlays, around the canvas matrix inversion into the map camera and the scroll and half-size translations. Every loop casts `reversed` to `LinkedList<Overlay>` before iterating. The cast does nothing useful, because a for-each loop needs only an Iterable and the sort already accepts any List. It is also a hidden constraint, since building that copy as anything other than a LinkedList would throw when the overlays are drawn. The related changes elsewhere probably alter how this list is produced, so the casts have to go.

I'm removing the casts and iterating `reversed` directly, rather than keeping a LinkedList just to satisfy them. The loop bodies, the enabled checks, the `instanceof TileOverlay2` filters and the sort by `zComparator` all stay the same, so draw order doesn't change. I still need to check where `reversed` is declared and filled, and whether other code casts overlay collections to a concrete type. A test should draw with overlays held in a non-LinkedList list and confirm that nothing throws. It should also check that disabled overlays are skipped and that tile and non-tile overlays still come out in z-order.